When a city manager taps a client complaint in the new client-complaint list, the app opens the older customer complaint detail screen. That screen does not offer the handling flow, which is picking a person in charge and a processor from the city's brokers. Tapping a row should open the complaint's own handling page, so the manager can act on it.

Today NewClientComplainActivity.onItemClick builds an Intent to CustomerComplaintDetailActivity from the personinfo package. It passes the tapped FeedBackVO as the "FeedBackVO" extra, indexing feedBackVOs at position - 1 to skip the pull-to-refresh header row. That detail screen belongs to another flow. The complain package already has NewClientComplainInfoActivity for handling, so I only need to point the Intent at it and drop the now unused import. I keep the extra key and the header offset as they are. I still need to check that NewClientComplainInfoActivity reads "FeedBackVO" under that exact key.

A Robolectric test should open the list as the city manager for broker 1001 in state 1. It should tap a complaint by its feedbackId through the header-aware tapRow and assert the started Intent targets NewClientComplainInfoActivity with the right FeedBackVO. It should then pick the person in charge and the processor through SelectBrokerActivity. The list helpers move up into ServerTest so this test can share them with PlaceOrderTest.